The light check in PlayerRenderLight uses cryptic local names (stak, t, ble) that make the method hard to read and review. Please rename them to descriptive names, and fix the matching typo in the doc comment, without altering what the method does.

The private light method loops over every key of Lists.PlayerItemList. For each key it wraps the Item in a new ItemStack and returns true if that stack matches the argument through either func_185136_b or func_77969_a. The parameter is named stak, the loop variable t, and the temporary stack ble. None of these names says what the value is, and the Javadoc repeats the typo "stak". This is purely a readability fix, so I only rename. The parameter becomes stack, the loop item becomes item, and the fresh stack becomes stack1. I use stack1 because stack is already taken by the parameter.

Behaviour does not change. The same calls run in the same order, and one stack is still allocated per key on every call, as the comment says. I am not trying to remove that allocation here. All three names are local to the method, so no callers need updating. Nothing new needs testing. Any existing check on light's true/false results should pass unchanged.